The menu tab's account rows are only partly checked. My details, My sites, My team, Settings, Rate us on the Play Store, Delete account and Log out are confirmed to read what they do, and only on one default screen. Help & support, FAQ and About are not checked at all. Nothing catches a row that shows its label twice, or shows a second stray line of words. Each of the ten rows should show one line that says what it opens or does, shown once on the screen, on both a large and a small phone.

Today `menuRowsReadWhatTheyDo` builds `MainActivity` once at the default qualifiers and touches the menu item in `navView`. It then loops over seven row ids. For each row it reads `SeenWords.seen` of the row's last child and joins the results into one string to compare. That rests on the assumption that a row's words sit in its last child, and it looks at nothing else. If a row has an extra visible text beside its label, the test passes. It also passes if the same label is repeated somewhere else on the screen, for example a leftover heading or a generated placeholder. Help & support, FAQ and About are never read, so they could still show words taken from their ids.

I want the test to describe what a person sees, not where in the tree the label happens to live. So I'll collect every shown TextView under a view: `isShown()` is true and its text is not empty. I'll do it recursively, once for the whole root view and once for each row. Then each row must hold exactly one such text. That text's seen words go into the joined string, and across the whole root that exact text must appear only once. This is sturdier than indexing the last child. It keeps working if a row's icon and label change order, and it catches duplicates anywhere on screen rather than only inside the row. The empty-text filter matters. Rows may carry empty TextViews as slots for values, and those should not count as a second line.

A few edge cases need thought. `isShown()` checks visibility up the parent chain, not whether the view lies inside the window. Rows below the fold still count, which is what I want for a scrolling menu. The duplicate count compares `getText()` with the seen word. If `SeenWords.seen` ever rewrites the text, say by trimming it or applying all-caps, the count would probably come out as zero and fail. That failure would be loud rather than silent, and I'll watch for it. Each size gets its own label in the assertion message so a failure names the screen.

I'll run the body once with "w411dp-h891dp-xhdpi" and once with "w360dp-h640dp-xhdpi" via `RuntimeEnvironment.setQualifiers`. That matches the two-size loop the other screen tests in this work use. The row list grows to ten ids, adding `relative_Help_support`, `relative_faq` and `relative_about` in their screen order. The expected string grows to match, ending in Log out.

The menu layout itself probably needs a look as well. Any row that today carries a second visible text, or reads its id's words, has to be fixed so that each row shows only its label. The test then pins down three things at both sizes: one shown line per row, the exact ten labels in order, and no label repeated on the screen.